The shell test finds the rating of 8 with its own private tree walk. That walk only checks isShown and skips the "laid out on screen, given a size" rule our shared text lookup uses. It can pick a view of zero size and read the wrong stars. Tests should use one shared lookup that checks the same visibility rule for any kind of view.

Right now shownText walks the view tree. It gives up on any view that is not shown or has zero width or height, and it returns the first TextView whose text matches. In ShellTest, findRating does the same walk for a RatingView with a given ratingValue, but it only looks at isShown. A rating that is attached but not yet measured could be returned, and then the tint checks on its star icons would run too early. I could add width and height checks to findRating, but that copies the walk a second time. Instead I'll make the walk generic: firstShown takes a Class and a predicate, checks type.isInstance before calling the predicate, and keeps the same shown and size check.

shownText then becomes a thin call to firstShown with TextView. Its callers see no difference. ShellTest imports firstShown, matches on ratingValue == 8 inside awaitUntil, and drops its private helper.

One point to keep: a hidden or zero-size parent still cuts off its whole subtree, so nothing inside it is ever returned. A test should confirm that the rating and text lookups both still wait until a view has a real size.